The call sites that build a DataState.FullScreenError do not agree on its field names. Each handler spells the same fields its own way, such as errorStringId/descriptionStringId/errorIconDrawable/shouldShowReloadButton, resId/isRetry/isUpgrade, or messageId/titleId/drawableBottom/enableButton. The contact-import upload error path in ImportContactsViewModel should use the single agreed set of names: message, title, icon, isRetryRequired. The aim is to keep its four full-screen errors as they are while it compiles against the unified error state the other handlers are moving to.

Today onUploadError maps the ZMAError to a DataState.FullScreenError with named arguments. TimeoutError and NoNetworkError give a retry message, a connection title and an icon. ServerError and the else branch give the warning icon, the "we encountered an issue" message, the server-error title, and a reload flag. NoModulePermissionError maps to NoPrivilegeError. The planner handlers are being moved to one constructor shape with message, title, icon, isRetryRequired and isServerError. Once that lands, the old names here no longer resolve, so this function has to follow.

The mapping itself is a direct rename. errorStringId becomes message, descriptionStringId becomes title, errorIconDrawable becomes icon, and shouldShowReloadButton becomes isRetryRequired. I keep the same string and drawable resources in every branch. The planner handlers now pass isServerError explicitly. Here I leave it out, and isRetryRequired out for timeout and no-network. Whatever defaults the unified constructor has will apply there, and I should check they match what this screen showed before. The retry button in particular could appear or vanish on those two branches. A test should feed each error type into onUploadError and pin down the title, message, icon and retry flag of the resulting state. It should also assert that NoModulePermissionError still yields NoPrivilegeError.